On the community group page, the share/save action for the group QR image quietly does nothing when the image fails to load or cannot be saved. It should behave like the explosion-group page: save the image when it loads, and carry on with the action either way.

Today the function takes `groupHead.value` as the URL and calls `loadBitmap` on the IO coroutine. It calls `then(context, file)` only when the bitmap is non-null and `ImageUtils.saveBitmap` returns true. If `loadBitmap` throws, the coroutine fails and the user gets nothing. If the load returns null or the save fails, the action is silently skipped. The explosion-group view model is moving to the same pattern, so I'm aligning the two pages.

I'll wrap the load in `runCatching` and take `getOrNull()`, so a failed load counts as no bitmap. I'll save only when the bitmap is present, and call `then` regardless. That means `then` can receive a file path that was never written. It should probably be checked to see whether it handles a missing file gracefully, for example by sharing text only or showing a message.

A test should pin down two things. First, `then` runs when loading throws or returns null. Second, the file is written when the bitmap loads.